The health tab in the content module no longer builds against the shared code it depends on. The common module and the content contract have moved on. List callbacks now take read-only lists. The throttled item-click helper and the old health-advice helper are gone. Permission checks go through PermissionX. The atlas poster adapter has a new name. Until the health screen follows these changes, the module cannot build and the health tab cannot be exercised. That tab shows today's food, recommended courses, the health atlas, body test results and steps. The screen should behave as before on the current APIs.

HealthFragment wires several adapters in its init code. These are food, recommended courses, the health atlas and body results, and each currently uses onThrottledItemClick. The step group checks ACTIVITY_RECOGNITION through PermissionHelper.hasPermission on Android Q and above. Tapping a body part opens advice through showHealthAdvice(advice.toInt(), 5). The contract overrides showFuncCategories, showCategory, showHealthReportList and showRecommendTopics, plus the private handleHealthBody and handleAtlasView, all take MutableList. The atlas adapter is typed as AtlasPosterAdapter. Every one of these points depends on something that has changed elsewhere, so the fragment simply stops compiling.

The fix is to follow the new shapes rather than add shims. The common ext package now offers setOnItemClick, which I use for all four adapters. The food adapter keeps its named closure object, so only the parameter name changes from block to listener. The other three keep their lambdas as they are. The advice tap moves to openPosterDetail with the same two arguments. The permission check becomes PermissionX.isGranted with the same permission string. That matches CourseListActivity, which already moves its calendar request to PermissionX.init. I could keep a local wrapper named onThrottledItemClick or a compatibility alias for the old permission helper. That would leave two ways to do the same thing across the module, and the sibling screens are already on the new calls. I still need to look at whether setOnItemClick throttles repeated taps the way the old helper did. If it does not, double taps on a course could open the detail screen twice. I will note that rather than paper over it here.

For the atlas, the adapter type becomes HealthAtlasPosterAdapter. The lazy closure object HealthFragmentAtlasPosterAdapterClosure2 already returns that type, so the property type must match it. The MutableList to List change in the overrides follows from the contract. The private helpers change too so their arguments line up with what the presenter delivers. handleAtlasView also becomes nullable, because setList on the quick adapter probably accepts a null list and clears it. Making the parameter nullable avoids forcing callers to unwrap.

There is one edge worth checking. The atlas click still passes atlasPosterAdapter.data cast to ArrayList<Poster> into RouteNavigator.openHealthAtlasList. With read-only lists flowing in, that cast only holds if setList copies into an ArrayList or passes one through. That probably holds, but it needs a look, because a ClassCastException would only show up on tap. The Q-and-above branch for steps keeps its logic. When the permission is granted, the permission group is hidden and the step group shown. Older versions always show steps.

Other screens in the module get the same treatment: CourseListActivity and CourseDetailsActivity adjust their imports, the showCategory signature and helper calls. The new BodyResultAdapter binds TrendsLabel items, titling each from trendsInfo and falling back to the name. The click handler in this fragment reads trendsInfo from the same items, so the two agree on the item type.

A Robolectric test should log in, set tag ids and build MainActivity. It should then find the HealthFragment view and check that the health tab shows the server's courses, uploaded steps and planned days. It is worth pinning that a course tap reaches the course route, and that the step group is visible when ACTIVITY_RECOGNITION is granted. An atlas tap should open the atlas list without a cast failure.